The backend interface is still called RestApi, while call sites already treat it as a branch repository (AddCommentViewModel even names its parameter branchRepository). Consumers such as PrescriptionAddViewModel should depend on it as BranchRepository, so naming stays consistent across view models and the dependency graph.

PrescriptionAddViewModel holds a public final field api of type RestApi and takes RestApi in its constructor alongside a Context and a Gson. It null-checks api and gSon through Intrinsics.checkNotNullParameter before storing them. The interface itself is being renamed to BranchRepository, so this file stops compiling unless its import, field type and constructor parameter follow. I change only the type. The field name api and the "api" string in the null check stay as they are, which keeps the rest of the class and any callers that read .api unchanged.

A typealias or a thin subinterface would avoid touching every consumer, but it would leave two names for one thing. So I rename outright. Every view model that imports api.RestApi needs the same edit, and so does the singleton component's provider type. The other provider renames in that component probably need a separate look.

Behaviour doesn't change, so the main check is that the project builds and the injected instance still reaches this view model.